The view controllers still build against the old Kodein API: they take a DKodein injector and import instance from the erased or generic packages. Those no longer match the Kodein version we want to move to. The SetMood controller, and the others like it, should compile against the current Kodein API. Their toMap output should also be able to carry null values, which render data can contain.

SetMoodViewController takes a DKodein as its injector and uses erased instance() to pull its view state and coordinator for the BaseKodeinViewController constructor. newInstance takes the views-scope injector as DKodein as well. Newer Kodein replaces DKodein with DirectDI and moves instance() to the org.kodein.di package directly. The erased and generic split is gone there. So the import and parameter types have to switch. The sibling controllers (Statistics, EditTodo, PlacePicker, Calendar, Settings) get the same treatment, whichever of erased or generic they used, so the whole set stays consistent with the base class.

BaseKodeinViewController's injector parameter and its toMap signature must change in step. I am widening toMap to Map<String, Any?>, and an override's return type may be narrower than the base's but not wider. That change is in another file and probably needs a look, along with SetMoodKodeinProvider, which builds the container passed here. Resolution behaviour should not change. The existing notes about a missing currentMoodAndFeels giving null and a missing defaultFeels throwing still describe newInstance. A test should construct SetMoodViewController through newInstance with a DirectDI container. It should check that state and coordinator resolve, that two calls yield distinct instances, and that toMap can carry a null entry.